For non-VIP users, the "Mine" screen's membership label says "开通会员", an invitation to subscribe. It should instead show their plain status, "普通用户". The Mine tests should expect that text. The player-group test should also stop being flaky when the group message list loads in more than one step.

Today `userInfoSuccess` sets `tvVip` to "VIP会员" when `movieLevel` is non-zero and to "开通会员" otherwise. That reads like a call to action, not a status, so the non-VIP branch changes to "普通用户". `MineTest` asserts the old string for a default user and has to change with it. The coin assertion ("6000") and the row-to-activity mapping stay as they are.

The group test is fragile in a separate way. It finds the dialog's RecyclerView and at once clicks the index of the first message whose type is 2. If the list pages in, or has not filled yet, that index may not be bound. I'll first wait until at least 10 items exist. Then I scroll to position 9, which probably triggers loading the rest. Finally I wait until the adapter count equals `BackendServer.state.messages.size` before clicking. The test should confirm that the packet row opens `GroupPacketDialog` once the full list is present.